In the OTP verification view model, code outside the class cannot read or drive the per-type resend counts or the SMS button state. Both are private mutable holders. Tests and other callers need to seed and inspect them directly, for example to check how the SMS button reacts to a given resend count, without running the full request flow.

Today `resendCountsLiveData` is a private `MutableLiveData` holding a map keyed by channel. It starts with "sms" set to `requestModel.otpResendTimer`. `smsBtnStateLiveData` is also private, with only the read-only `smsBtnState` visible outside. So a test can watch the button state, but it cannot put the view model into a chosen state or see the resend map at all. I plan to drop `private` from both holders so callers can reach the mutable objects. The other view models being opened up (the audio player, partly through `internal`, and the language chooser) are handled separately.

I could add narrow setter methods or use `internal`. Callers probably live in another module, though, where `internal` would not reach, and setters would add API for what is only state access. The main risk is that writes from outside skip the view model's own logic. Changing the map in place also won't notify observers unless the value is posted again. A test should check that the starting "sms" count equals `otpResendTimer`, and that a value set on `smsBtnStateLiveData` shows up through `smsBtnState`.